The generated startup-step classes under io.quarkus.deployment.steps each list the io.quarkus.runtime types they use one by one. Their class comments also describe wiring that is not what the tasks do. Imports should be uniform across the steps, and the comments should accurately describe each task, so the generated sources stay easy to read and maintain.

HttpSecurityProcessor$setupAuthenticationMechanisms imports StartupContext and StartupTask individually from io.quarkus.runtime. Its Javadoc claims it builds a listener that hands permission rules and built-in policies to the path matching policy. The comment should say only what the task produces: the authentication and permission filters and the permission rules. Sibling steps such as ArcProcessor$generateResources have the same two problems. That one's comment talks about wrapping the bean container for routers, when it really hands the container to its listeners.

I am switching every step to a single wildcard import of io.quarkus.runtime.*. Trimming each explicit list would still leave them drifting apart from file to file. The wildcard has one risk: a simple name in io.quarkus.runtime could clash with a name from java.lang, which every file imports on demand implicitly. The explicit imports of io.quarkus.runtime.generated.Config and of subpackage types still win over the wildcard, but each file still needs a compile check. The behaviour does not change, so a test only has to confirm that the steps compile and that startup runs as before.